When the driving licence OCR screen can't start, the Flutter caller never hears back. This happens if the manifest meta-data holding the keys can't be read, or if fetching the token with AK/SK fails. The plugin call just hangs, and in the meta-data case a blank activity stays on screen. Both failures should come back to Dart as errors so the app can react.

Today `onCreate` reads the AK and SK from the application's manifest meta-data and then calls `startOcr`. If the package lookup throws `NameNotFoundException`, or a missing metaData bundle causes a `NullPointerException`, both catch blocks only log to "OCR". Nothing is sent through `FlutterOcrPlugin.resultOut`, so the pending Dart future never completes and the activity stays open. The token-failure callback has the same gap: it shows a Toast on the UI thread and never reports back. In each of these paths I'll call `resultOut.error` with a message. In the meta-data catches I'll also call `finish()`, because nothing else will happen on that screen. The code comment about the null bundle needs updating to match the new behaviour.

For the token failure, the error call goes in the existing UI-thread runnable next to the Toast. I'm not adding `finish()` there, since I'd need to check how the rest of the activity handles that state first. I should also confirm that `resultOut` can't already have been answered on these paths, because replying twice to a Flutter result throws. Tests should check that a missing meta-data bundle produces an error result and closes the activity, and that a token failure produces an error result.